AdapterCreator cannot build line items. It is injected with an EventSourceFactory, but it needs the component that turns a line item's adapter config and eCPM into an interstitial ad. That component is the network dispatcher, which is not an EventSourceFactory. Waterfall line items should resolve to their network's ad at their price, or come back empty for unknown networks.

Today createLineitem casts configResolver to ConfigAdapterResolver and calls resolve with the line item's adapter config and eCPM. The field is typed as EventSourceFactory, which is not the component that maps configs to ads. ComponentDispatcher's resolve currently takes an AdapterConfig and a GameBoardState and returns a RequestCallback, so nothing can satisfy that call. I plan to give ConfigAdapterResolver a resolve(AdNetworkAdapterConfig2, UsDollar) that returns an InterstitialAd2. ComponentDispatcher will implement it alongside ComponentHandler. AdapterCreator's field and constructor parameter then become ComponentHandler. I keep the cast rather than injecting the resolver interface directly, because ComponentHandler is the type the scope binds. A ComponentHandler that is not a resolver still throws ClassCastException, and the comment should say so.

The same type swap has to reach AdapterCreator__Factory's lookup and also AdDisplayController2 and its factory. Otherwise the scope lookups ask for a type that no longer matches what is bound. A test should check three things. A known network code resolves to that network's ad at the line item's eCPM. An unknown code yields null, and createLineitem then skips the null ad. A ComponentHandler that is not a resolver fails the cast.